The connections screen lists only the Bluetooth radios that the use case reports, which are the paired ones. A radio the Bluetooth scan finds but that is not paired never appears, so a user cannot pick a new nearby radio. Scanned, unpaired radios should be listed after the paired ones, in the order they were found, and choosing one should connect.

Right now `discoveredDevices` is just `getDiscoveredDevicesUseCase(showMock = true)` turned into a StateFlow. The view model already keeps `scannedBleDevices` and `discoveryOrder`, but nothing feeds them into the list. That is why a scanned radio can be seen by the scanner and still never shows up. I plan to `combine` the use case's flow with those two flows. I collect the addresses of the paired `bleDevices` into a set. I walk `discoveryOrder`, skip any address in that set, and look each remaining one up in `scanned`. Each hit becomes a `DeviceListEntry.Ble(..., bonded = false)`, and these go after the paired ones. Using `discoveryOrder` instead of iterating the map keeps the list from reshuffling as results arrive. Filtering by paired address keeps a radio that is both paired and scanned from being listed twice. `mapNotNull` drops any ordered address that has no scan entry.

The transport factory also has to create a BLE transport for these addresses, so choosing an entry actually connects. A test should show a paired radio and a scanned one both listed, then pick the scanned one. It should then check that the connection completes and that a sent text reaches the radio.